Limits in the freebie code uses bare literals: SHARE_FOR_CASH is capped with a literal 10, and the count reset uses a hand-written 86400000L millisecond day. Other code already names such game values. These should use named, shared values so they are easier to find and change consistently.

Today Limits decides whether SHARE_FOR_CASH may show by checking shownCount < 10. The comment beside it says the cap applies per day-long window measured from the last showing. In the reset switch, the default branch zeroes freebie.shownCountKey in userProfile when timeDiff > 86400000L, with a comment explaining that number is one day. The rest of the project is moving its magic numbers into Game constants, such as slot counts, cash values and special-character counts. So the share cap should use Game.MAX_SHARES_PER_DAY. For the day length, Android's own DateUtils.DAY_IN_MILLIS already says it, and a project constant for it would be redundant.

The behaviour must not change. Game.MAX_SHARES_PER_DAY has to equal 10, and DAY_IN_MILLIS is 86400000, so the strict comparisons keep their meaning. I need imports for DateUtils and Game. AD_FOR_CASH's literal 100 stays as it is for now. A test should pin that a ninth and tenth share are allowed, an eleventh is refused, and that a reset happens only when timeDiff is strictly more than one day.